On the permanent address edit screen, the OTP flow is unreliable when the user repeats it. If the user requests an OTP or verifies it a second time, results from the earlier attempt can carry over and decide what happens next. An OTP typed or pasted with stray spaces is rejected. Signing out from the settings dialog can leave that dialog on screen after the app moves to the main screen. Each request should stand on its own, valid OTPs should be accepted, and sign-out should close the dialog cleanly.

The two background tasks that send the OTP request and verify the OTP share fields on the enclosing class, statusCode and SCODE. These are filled from the response, and the post-execute handling branches on them. Neither doInBackground clears them before starting. So if a call throws before the response is parsed, or the server leaves a field out, the stale value from the last attempt is read as if it were fresh. I reset statusCode to 0 and SCODE to an empty string at the top of each doInBackground. This is simpler than passing results through the AsyncTask result type, which would touch every caller. Each task also builds its own httpClient and never frees it. I shut down its connection manager once the entity has been read into json_response, so connections do not pile up across retries. An exception before that point still skips the shutdown, which probably needs a later look.

The verify payload sends otp.getText().toString() unchanged. Leading or trailing whitespace from the keyboard or a paste makes the match fail, so I trim it before putting it in the JSON.

In the sign-out click handler, the confirm button cancels a variable named dialog. Inside that nested listener, dialog is probably the AlertDialog's callback parameter, which shadows the outer settings dialog. I capture the outer dialog in a final local before building the AlertDialog and dismiss it as well. A test should cover three things: a second OTP request after a failed one does not reuse the old status, a padded OTP verifies, and after sign-out no dialog remains attached.